The ad setup holder depends on helper classes with names like `u`, `z` and `d_2`. Nobody can tell what they do without digging into them. This holder is where the Pangle SDK starts and where AutoSize is re-checked afterwards, so it should be readable and easy to maintain.

Each helper should be replaced with the clearly named call from the common utility library the project already uses. Behaviour must not change: the delayed AutoSize re-check runs whether init succeeds, fails or was already done, and the SDK still receives the app's name.

In the ad-enabled branch, the holder first checks `TTAdSdk.isInitSuccess()`. If the SDK is already up, it calls `u.f(..., 1000)` to schedule `AutoSize.checkAndInit(z.a())`. Otherwise it calls `TTAdSdk.init`, and both the `fail` and `success` callbacks schedule that same delayed re-check. In the other branch it calls `AutoSize.checkAndInit(z.a())` right away. `buildConfig` passes `d_2.a()` as the app name. These names say nothing about their intent. My reading is that `u.f` probably posts a runnable to the main thread after a delay, `z.a()` probably returns the Application, and `d_2.a()` probably returns the app label. The honest fix is to call the matching utilcode methods directly: `ThreadUtils.runOnUiThreadDelayed`, `Utils.getApp()` and `AppUtils.getAppName()`. I keep the 1000 ms delay and the structure of the three paths exactly as they are.

I am not adding a local wrapper around these calls. The same substitution is happening elsewhere, for example the photo saving code with `PermissionUtils`, `ImageUtils` and `UriUtils`, and the ButterKnife view bindings moving to `butterknife.internal.Utils`. One vocabulary across the codebase is better than another layer of indirection.

Two things need care. First, `Utils.getApp()` only works after `Utils.init` has run. The application's `onCreate` calls `Utils.init(this)` before `AdUtils.initAd(this)`, which fits if that call reaches this holder. I still need to check whether anything calls the holder earlier. Second, the project also has its own `com.veldafen.notebook.utils.Utils`, so the import here must be the blankj one; otherwise `getApp()` will not resolve.

A test should confirm that `AutoSize.checkAndInit` runs on the main thread after the delay in the already-initialized, success and failure paths. It should also confirm it runs immediately in the other branch, and that the config's app name matches the application label.